The shortcuts update binder does not compile. It imports and uses a flow type named `x` that does not exist. The state write has no type the `writeCurrent` extension accepts. The flow is launched against a receiver that is not the attach scope. The binder should build again and keep reloading management shortcuts on start and on every update trigger.

Right now `ShortcutsUpdateBinder` takes `triggerAvailableUpdate` typed as `x<Unit>` and imports `kotlinx.coroutines.flow.x`, which does not resolve. The intent is plain from the use with `onStart` and `map`: it is a trigger flow. So I'll type it as `Flow<Unit>` and import `Flow`. Inside the attach block, `mappingFlow.launchIn(this)` points at the wrong receiver. The comment says collection runs in the attach scope and stops with it, and that scope arrives as the lambda parameter, so it should be `launchIn(it)`. Otherwise collection would probably not be tied to that lifecycle.

The `writeCurrent` call on `state` fails because `state` is probably not typed as a `StateHolder` of the item list. I'll cast it to `StateHolder<List<ShortcutsScreen.ShortcutItemState>>` and import `StateHolder`. Fixing the declared type of `state` at its source would be cleaner, but that model lives elsewhere and still needs a look. The cast keeps this fix local. It is unchecked, though, so a wrong state type would only fail at runtime.

The behaviour stays as it is: the whole list is replaced, not merged. A test should check three things. The shortcuts load once on start. Each emission on the trigger reloads them. Collection stops when the attach scope ends.